Several of our Robolectric activity tests carry their own copies of the same two helpers. One starts a screen through Robolectric's activity builder. The other reads the activity's private soundPool field by reflection to check whether a raw sound has been played. InteractiveActivityTest, KitchenActivityTest, GuideTest, SetupTest and LauncherTest each repeat these snippets, sometimes inline. The copies drift and clutter the tests. Starting a screen and checking a played sound should each be written once, in the shared test support the tests already use for touches and time. Every test should use that one version.

In InteractiveActivityTest, open() builds the activity with Robolectric.buildActivity(...).setup().get() and then waits 300 ms through Touch.pass. A private played(rawId) helper reads the "soundPool" field from the activity with ReflectionHelpers and asks its shadow whether the resource was played. KitchenActivityTest has a byte-for-byte copy of played. GuideTest does the same two lines inline against its pages activity. SetupTest and LauncherTest each define an identical private static start(Class, Intent). SetupTest also calls Robolectric.buildActivity(Setup.class) directly in one test. The duplication is the whole problem. Nothing is broken, but each test file has its own way to start a screen and to hear sounds, which makes changes harder.

These tests already share a package-private Touch class that drives the screen: taps, swipes and time passing via pass. Starting a screen and listening to its sounds sit on the same "user's side" of an activity, so I'll add a generic start(Class<T>, Intent) and a played(Activity, int) to Touch. I'll widen its doc comment to say it now covers those as well. A separate helper class is possible, but another small class would scatter the support further. Keeping played as an instance method in a base test class would force inheritance on runners that currently don't share one. A static taking the activity works for every caller, including GuideTest, whose activity is not the one stored in a field.

For edge cases, played still depends on the activity having a field literally named soundPool. The javadoc should say so, because ReflectionHelpers.getField fails at runtime on a screen without that field. The behaviour stays exactly as before, and I only move it. start is called with a null intent in several places, for example Touch.start(Setup.class, null). Robolectric.buildActivity accepts that, as the existing private helpers already did, so the generic signature must keep allowing null. The bare buildActivity(Setup.class) call becomes Touch.start(Setup.class, null). That should behave the same, though I'd glance at it once.

Then the cleanup. In InteractiveActivityTest I drop the SoundPool, Robolectric and ReflectionHelpers imports and replace every played(...) with Touch.played(activity, ...). open() goes through Touch.start. KitchenActivityTest loses its helper and the SoundPool and ReflectionHelpers imports. GuideTest drops SoundPool. It probably still uses ReflectionHelpers elsewhere, so I'll only remove that import if nothing else needs it. SetupTest and LauncherTest lose their start helpers and the Robolectric import. LauncherTest also loses android.app.Activity, which only the helper's bound used. The shadowOf static import stays wherever drawables or other shadows are still read. Other test files may carry the same pattern and are worth a search.

No new test is needed, because this is a refactor of test support. The existing assertions pin it down: the played checks for R.raw.selected, R.raw.slide, R.raw.swoosh, R.raw.return_sound and R.raw.sandwich must still pass, and each test must still reach its activity. Running the whole suite after the move confirms that the shared helpers behave like the copies they replace.